Several classes refer to generated resources through names like R$id and R$layout, and through imports of those names, not through the standard R class with its nested id, layout and string members. These references should go through the normal R class in every module, ImageMessageViewHolder among them. The code should then read and build like ordinary Android resource access.

Right now ImageMessageViewHolder imports com.vallenix.android.kefu.R$id and R$layout. It uses R$layout.kefu_chat_item_content_image_view to inflate the content on first bind and R$id.msg_content_image to look up the ImageView. Java source normally reaches nested classes as R.id and R.layout, so these dollar-sign names are unclear and probably keep the code from building against normally generated resources. I will replace the two imports with a single import of com.vallenix.android.kefu.R and qualify each use as R.layout or R.id. The behaviour stays the same: inflation still happens only while the container has no children, and the lookup stays identical.

I won't add per-type static imports. That would hide which module's R a constant comes from, and that matters where a class mixes modules, as ShareDialog2 does with the moment module's R. The same edit is needed in the other classes that use R$id, R$layout or R$string, and I still need to search for the remaining ones. Each must import its own module's R so the resource IDs resolve to the right package. A test is mostly a compile check. A quick bind of an image message should confirm that the view is still found and not null.